The transaction list crashes when a name starts with whitespace, and names made only of spaces are not treated as empty. Such names should get the same initials caption as the trimmed name, and whitespace-only names should skip the caption like empty ones.

The caption code splits `name` on `\\s+` and takes `substring(0, 1)` of the chosen words. The only guard is `name.equalsIgnoreCase("")`. A leading space makes Java's split produce an empty first element. For " Aa Bb" the array is "", "Aa", "Bb", so `arrayOfString[0].substring(0, 1)` throws before any caption is built. Trailing whitespace already does no harm, because split drops trailing empty strings. A name of only spaces gets past the empty-name guard even though it has no real words.

The fix is to trim before splitting and to run the empty check on the trimmed value, so both work on the same string. I could hoist `name.trim()` into a local, but calling it twice keeps the edit small. Tests should check that " Aa Bb Cc" gives "AC", that "   " leaves the caption untouched without throwing, and that "Aa" still gives "A".